The chapter loader that reads a chapter and hands its pages to a reactive Single is written against an unclear interface. Its entry method `a` takes an `h.a.v` and casts that value to a concrete internal emitter class before it calls an equally unclear `b`. This is hard to read. It also means any emitter that is not exactly that class would fail the cast. I want the loader to use the public RxJava Single subscribe and emit contract, with readable method names and no cast. It should also import `StringHelper` from its current package. Every existing outcome must stay the same: the logged events, the silent failures and the single success delivery.

Today `ChapterLoadTask` implements `x` and overrides `a(h.a.v emitter)`. The method reads the reader, chapter index and mode. It then takes one of many paths: chapter list null or too small, chapter content null, pay info null, an update-time mismatch, a decrypt exception, empty decrypted content, failed parsing or a missing text file. Most failure paths log a Firebase event, and each casts the emitter to `h.a.e0.e.e.a.a_2`, checks `isDisposed()`, and passes the emitter to `StringHelper.disposeEmitter`. Only the paginated branch calls `b(paginate)`, and it does so only while the emitter is not yet disposed.

The trouble is that the class depends on a concrete emitter implementation and not on an interface. Every path repeats the downcast. The method names `a` and `b` say nothing about what they do. If the Single is ever created in a way that supplies a different emitter class, the cast throws before anything is delivered. Moving to `SingleOnSubscribe` with `subscribe(SingleEmitter)` and `onSuccess` fixes both problems. `isDisposed()` is part of `SingleEmitter`, so every existing guard still compiles without a cast.

I am keeping the local `createEmitter` variable in each branch and only changing its type. Another option is to rewrite the loader as a callable that returns pages or throws, and let `Single.fromCallable` handle disposal. That would change the failure paths from "dispose quietly" to "signal an error", and it would ripple into every subscriber. I want a behaviour-preserving step, not a redesign. The sibling sources `SavedPageTagSource` and `SavedPageIdsSource` follow the same pattern. `ReadTwoDaysTracker` does too, and it keeps the raw `SingleOnSubscribe`. Here I also leave the raw type for now. Adding a type argument means pinning down the exact type `paginate` returns, which I can do in a separate pass.

The edge cases are mostly about disposal. A disposed emitter must get neither `onSuccess` nor the `disposeEmitter` call, which is exactly what the existing guards do. `onSuccess` is reached only on the paginate branch, so at most one value goes out per subscription. The decrypt-exception path returns right after disposing. I need to keep that return so it does not fall through to the parse step. The Firebase event names and the `_first` variants chosen by start time must stay untouched.

The import of `StringHelper` moves from `app.core` to `app.support`. I still need to check that the `app.support` version exposes `disposeEmitter` and that it accepts a `SingleEmitter`. If it still expects the old emitter type, every failure path breaks at compile time. I also need to look at the code that builds the Single with `new ChapterLoadTask(...)`, probably a `Single.create` call, to confirm it now expects `SingleOnSubscribe`. Other places that referred to the old `x` and `a` names may need the same update.

A test should subscribe through a real `Single.create(new ChapterLoadTask(...))` with a stubbed reader and repository. It should then pin down four things. A missing chapter list yields no success value, and `disposeEmitter` is called. A good chapter yields exactly one `onSuccess` carrying the paginated pages. Disposing before the work runs yields neither a value nor a `disposeEmitter` call. A decrypt exception logs `lmr_p_ned_exce` and stops without emitting. Checking the logged event names on a couple of failure branches would also catch accidental changes to the analytics.